The texture helper in com.syvevio.game.mop.util is called TextureCache, but it hands out regions and libraries by name and is what scenes and HUD classes use to load and look up textures. The name reads as a throwaway cache, so people misjudge it. It should be renamed TextureRegistry, with every caller updated, and game behaviour left unchanged.

In MainScene, the only use of the helper is where fightBanner is built. It wraps a PortraitSprite whose texture comes from TextureCache.getLibrary("gui_4.xml").get(0). Other classes use the same helper: CaptainScene and CharacterSelectScene call getRegion for their backgrounds, CaptainHud uses it for its bars and portrait, and PromoAdsScene calls loadRegion. All of them depend on the class by name. A type alias or a deprecated forwarding class would leave two names in use. A straight rename is cleaner, as long as every call site moves with it.

For this file, that means changing the import and the one getLibrary call. The arguments, "gui_4.xml" and index 0, stay the same, and the banner's setup, layer and position stay as they are. I still need to check that every caller in the project has moved over, including the files not listed here. If any are missed, the build will not compile. There is no behaviour to test beyond that: the project should build, and the fight banner should still show at the centre of the screen.